Screens written in Jetpack Compose cannot easily use the shared base view model, because its network availability and result status are exposed only as data-binding observables. Compose screens need the same information as flows they can collect. They also need a simple status to choose between skeleton, error, empty and content. There is no common way for a screen to send user events, such as calling or writing to support, so shared handling can react to them. Pull-to-refresh also needs its own status, so the UI can show a refresh indicator instead of a full reload.

Today the base view model exposes `networkIsAvailable` as an `ObservableBoolean`. Its result status lives in `globalResultStatus`, which is set with `.set(...)`, and per-request statuses live in `statusMutable`. The reload method clears `statusMutable` and moves the global status to `LOADING`. All of this works for data-binding layouts, but a Compose screen would have to bridge every observable by hand. There is no status meaning "refreshing while content stays visible", and there is no event channel between screen and view model.

I don't want to replace the observables, because existing XML screens depend on them. So I'll add Compose-facing state next to them. `networkIsAvailableFlow` starts as true, matching the `ObservableBoolean`. Whatever updates the observable on network changes probably needs to update the flow as well, and I still need to check where that happens. `uiStatus` is a read-only `StateFlow` that starts at `ResourceState.START`. It gets a plain setter and a suspend emitter, so both callbacks and coroutines can drive it. Because it is a `StateFlow`, setting the same value twice does not re-emit, and screens should not rely on repeated emissions.

For events, `onEvent` should not suspend, since it is called from click handlers. So I'll use a `MutableSharedFlow` with `extraBufferCapacity = 64` and `tryEmit`. With no collector, events are simply dropped. If a collector falls more than the buffer behind, `tryEmit` fails and the event is lost. I accept that for UI taps. Subclasses override `onEvent` and call super first, so the shared handling still sees every event. `uiEvent` is open for screens that need a different stream.

`refreshData` mirrors reload, but it sets the new `ResourceState.REFRESH`. Adding that object may break exhaustive `when` expressions over `ResourceState` elsewhere, and those need a look. Tests should pin down four things:
- `uiStatus` starts at `START` and follows both the setter and `emitUiStatus`.
- An event passed to `onEvent` reaches an active collector of `uiEvent`.
- `refreshData` empties `statusMutable` and leaves `globalResultStatus` at `REFRESH`.
- `networkIsAvailableFlow` starts true.